Request codes for startActivityForResult are scattered as bare numbers across several screens. The image picker's 59211 is repeated in the personal profile screen and in other screens, next to 59212 for QR scanning and 522 and 2 in the map. A typo or a reused number would quietly break result handling. Every screen should refer to one shared, named set of request codes so that callers and handlers stay in sync.

In PersonalActivity, the Boxing image picker starts with request code 59211, and onActivityResult checks requestCode == 59211 before it reads Boxing.getResult(data). The result code is not checked, and an empty selection is skipped by the ListUtils.isEmpty guard. Two comments warn that the two numbers must match. That warning exists only because the value is a literal copied in two places, and the same literal is copied into RepairActivity, AddQuestionActivity and WarnActivity. RepairActivity also uses 59212 for scanning, and MapFragment uses 522 and 2 and compares the result code against -1 where Activity.RESULT_OK is meant.

I could add a private static final field in each activity. That still leaves each screen owning its own copy of the number, and it does nothing to keep the values distinct across the app. Instead I'll add one ActivityRequestCodes holder in com.ls.android.libs with PICTURE_CODE, QR_CODE, REQUEST_SEARCH and REQUEST_CHOOSE_CITY. Here I import it and use PICTURE_CODE both in the start call and in the onActivityResult check, and I reword the comment to name the constant. Behaviour must not change: PICTURE_CODE keeps the value 59211, and the other codes keep their current values. A test should check that every start call and its matching handler use the same constant, and that the constant values are pairwise distinct, so that no two flows collide.